Movie objects give their release date only as the raw releaseDate string and the poster only as posterPath. Code that builds film pages, cards or mixed lists needs a numeric release year, the poster under a general name, and a kind tag marking the item as a movie. Movie should expose all three.

Today Movie stores id, title, overview, releaseDate, posterPath, rating, genreIds and extra. It has a display helper that returns the year text, or a dash placeholder when there is no date. That helper suits labels. Callers that want a real number, such as a page whose year is an Integer, would have to parse the date themselves. I'd rather parse it once in the constructor into a final Integer year. I'll take the first four characters only when releaseDate is non-null and at least four long. On a NumberFormatException I fall back to null, because a null year is clearer than a sentinel like 0 and matches how the page field can be absent.

The poster field is just posterPath under a shared name. The type is a constant "movie", so other item kinds can later carry their own tag. Tests should pin down four cases: "2014-11-05" gives 2014; null or "201" gives null; a non-numeric prefix gives null and does not throw; and poster equals posterPath.